Null-parameter checks across the codebase go through an unclearly named helper, `wv.c_2.j` (and `c_2.g` for plain not-null checks). Call sites read as noise and say nothing about what they guard. I want every such check, including the encoder, decoder and value checks in the NetworkLanveRia serializer, to use the standard Kotlin runtime checks. Behaviour should stay the same and the intent should be readable at a glance.

Right now `deserialize` in NetworkLanveRiaSerializer calls `wv.c_2.j(decoder, "decoder")` before it begins decoding. `serialize` casts its argument to NetworkLanveRia and then calls `wv.c_2.j` on the encoder and on the value, labelled "encoder" and "value". The call pattern, an object plus a parameter name, is that of Kotlin's `Intrinsics.checkNotNullParameter`. So I'm swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument and the same name string. I'm leaving the rest of the serializer alone: descriptor, beginStructure, and the element handling for indexes 0–5.

I could write hand-rolled `if (x == null) throw` checks, or `Objects.requireNonNull`. The first bloats every method. The second throws with a different message. Moving to the Kotlin intrinsic keeps the serializers in line with the many other classes that make the same switch: the Parcelable creators, the analytics events, the companion serializers. I still need to confirm that `c_2.j` really throws the same kind of exception with the same message format. If it does, nothing visible to callers changes. In this file that means adding an import for Intrinsics and using the simple name. Once every call site has moved over, `wv.c_2` may have no users left, and that is worth checking. A test should pass null as the decoder, the encoder or the value and assert that it fails naming that parameter. It should also round-trip a valid NetworkLanveRia, to show that normal serialization is unchanged.